The cart's region adapter, which builds Region3 from the code, label and region_id fields, still depends on Apollo's adapter, scalar-adapter and JSON reader/writer types. Its sibling region adapters are being moved onto the app's own network layer, so leaving this one on Apollo keeps a dependency we want to drop and mixes two adapter systems for the same data. It should run on the in-house layer and keep exactly the same JSON behaviour. Keys are matched by index, missing fields stay null, a repeated key keeps its last value, and null fields are still written under their key.

Today RegionInfoAdapter implements Apollo's Adapter<Region3>. Its fromJson loops over reader.selectName(responseNames) with the names "code", "label" and "region_id". Indexes 0 and 1 read nullable strings, index 2 reads a nullable Int, and any other result breaks out of the loop. Its toJson writes the three keys in that same order through Apollo's NullableStringAdapter and NullableIntAdapter. A field that is null is still written under its key. None of this logic is Apollo-specific. Only the types in the signatures and the two scalar helpers tie the file to Apollo.

The need is the migration. RegionAdapter in the same package, and RegionAdapter2 and RegionInputAdapter elsewhere, are all moving to ResponseAdapter, ExecutionContext, JsonReader2 and the shared Adapters.nullableStringAdapter and Adapters.nullableIntAdapter. The comment in this file says it mirrors RegionAdapter's keys and index mapping. Moving it in step keeps the two in sync.

One option is to have RegionInfoAdapter delegate to RegionAdapter and map Region1 to Region3. That would add a conversion and couple two types that are separate today. I'd rather do a straight type swap that leaves the loop, the key list and the write order untouched. I keep the fromJson/toJson names and the customScalarAdapters parameter name so this file matches RegionAdapter. However, the adapters in app.graphql.adapters override read/write instead. I still need to check which member names ResponseAdapter and the shared scalar adapters actually declare, so that these overrides compile and are not left as unrelated methods.

The edge cases I must not change are these. The loop stops at the first key that is not in responseNames. A missing key leaves its field null. A repeated key keeps its last value. A null Int written through the new nullableIntAdapter must still come out as a JSON null under "region_id". Any caller that passes Apollo's CustomScalarAdapters into this adapter probably needs to pass an ExecutionContext instead, and that is worth a search. A round-trip test should write a Region3 with a mix of null and non-null fields, read it back, and assert equality and key order. It should also cover an object with no known keys, an object with a repeated "code", and one with an unknown trailing key, which stops reading at that key.